The offline activity list can end up wrong. When the user pulls to refresh while an earlier page request is still running, the late response gets applied anyway, which can duplicate or mix up items. Re-running view setup can also register the fragment with EventBus a second time. The list should show only data for the page that is current.

In view setup, the fragment calls EventBus.getDefault().register(this). It unregisters only in onDestroy, so the registration outlives the view. If the view is created again while the fragment instance stays alive, register is called on an object that is already registered. EventBus probably throws in that case, so I guard the call with isRegistered. I keep the existing lifetime and do not move unregister into onDestroyView, because the comment says events are meant to arrive while the view is gone.

In getData, both branches (type 0 with GetAllOfflineActUseCase, and the other use case with PageReq) pass the current offset. Their callbacks then always stop the refresh spinner and call onDataGeted, even if offset changed meanwhile, for example when onRefresh resets it. I capture offset in a final local before the request and drop the response in onSuccess when the field no longer matches. Comparing the offset is simpler than cancelling the use cases. The limit is that two requests made at the same offset still can't be told apart. The error callbacks are left as they are. A test should start a load, trigger a refresh before it completes, and check that only the refreshed page ends up in the list. It should also check that rebuilding the view does not crash on registration.